The fragments and custom views reference view ids through R.ViewIds.*, which is not where the Android resource class puts ids. The generated R exposes them under R.id, so these references fail to compile. Every @BindView and findViewById lookup must resolve against the real id class so the app builds and binds its views again.

In MessageCenterFragment, six @BindView fields (mTopBar, listview_message, edt_message, btn_message, view_emptyview, iv_message) point at R.ViewIds.*. Android's generated resource class nests view ids under R.id, so R.ViewIds probably doesn't exist and compilation fails. The same pattern occurs across other fragments, such as RegulateFragment, SettingFragment, BigDataFragment and the account fragments. It also shows up in the _ViewBinding classes and in a custom view's findViewById calls.

I could add an alias class named ViewIds, but that would duplicate the generated ids and drift from them. Renaming every reference to R.id is simpler and matches what the binding code expects. The id names stay the same, and only the qualifier changes. The MessageCenterFragment_ViewBinding class uses findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. It has to be updated in lockstep with the fragment, and the layout must still contain all six ids. A build plus opening the message center screen should confirm every view binds without throwing.